The system report shows how many users of the chosen groups are enabled at the end of the period. A user removed before that end should not be counted, but nothing in the system and messaging jobs tests checks this. A regression could go unnoticed and inflate the figures administrators read in the report. I want a test over the real database that counts the global administrators enabled at the end of the last week, removes one administrator, and requires the count to drop by exactly one. The class description should also list this case.

This test class starts the program over the configured database and runs system and messaging jobs through the Spring context, mostly as the system user via `asSystem`. One case already renders the PDF of the system report for the last week. That only proves the report is produced. It says nothing about whether the enabled-users figure reflects status changes. The counting itself lives behind `GroupSubReportsTestableHandler.countActiveUsers`, which takes a `SystemReportQuery` and a `SubReportsHandler.PeriodLimit`. That is the narrowest place to assert on, so I test it directly rather than parse a PDF.

The database is shared across tests, and other cases register users of their own. An absolute expected count would be fragile, so the test compares two counts. I register a fresh administrator with a name made unique from `System.nanoTime() % 100000000`. Next I take the count at `PeriodLimit.END`. Then I remove that administrator through `UserStatusServiceLocal.changeStatus`, with a `ChangeUserStatusParams` carrying a `BasicUserVO` of his id and `UserStatus.REMOVED`. Finally I require the second count to be exactly one less. A bare "less than" would also pass if removal wrongly dropped several users.

The query needs a period and a group. I build the period with `DateHelper.period` over the `ConversionHandler` conversions of "now minus seven days" and "now", using `TimeField.DAYS`. For the group I look up the id of the group with internal name `globalAdmins` through `jdbc` and wrap it in a `BasicGroupVO`. I do this in a small static helper, so both counts go through the same code.

One edge matters here. The helper is called anew for each count, so the second period ends after the removal has happened. The comment in the test says this: he was removed before the period's end, so he is not enabled at its end. If the query were built once and reused, its end could come before the status change, and the expected drop would not be guaranteed. A count at `PeriodLimit.BEGIN` would not help either, because the new administrator is registered inside the period. I also rely on the existing `administrator(...)` helper placing the user in the global administrators group. That probably holds, but it still needs a look, since otherwise neither count would include him. The result of `asSystem` is unboxed with an `(int)` cast so that `assertEquals` compares ints.

The test needs imports for `UserStatusServiceLocal`, `ChangeUserStatusParams` and `UserStatus`. The class Javadoc lists every scenario it covers, so I extend it to mention the report's count of enabled users leaving a removed one out. No production code needs to change for this; the point is to pin down the behaviour.

What the test should fix in place: with the same groups and a period ending after the removal, the count of users enabled at the end falls by exactly one when a single member of the group is removed. It should not depend on how many other administrators the shared database already holds.